The settings route screens, language among them, take their back callback and composer as parameters typed with opaque short names (hh1, si1). Their signatures say nothing about what they expect. These screens should use the project's readable names for the no-argument callback and the composer, with behaviour unchanged.

Right now LanguageScreen.show takes an hh1 onBack and an si1 composer. From its body the composer is something that can consume the local context and be passed to remember. onBack is handed to TopBarLambda. The sibling screens (dark theme, licence, video, network, update, player settings, history) are getting the same treatment. Their hh1 and si1 parameters are being retyped to Lambda0 and ComposerAdapter, and their restart blocks cast to ComposerAdapter. So this screen has to match, or the shared call sites that dispatch to it will disagree on types. This is a rename only. Lambda0 and ComposerAdapter are probably the same types under readable names, not wrappers, so I don't add any adapter layer or conversion.

The body stays the same. It consumes the context, remembers the selected locale, and builds the scaffold with TopBarLambda. Whatever dispatches the language route (StubDispatcher through qs4.r, per the doc comment) still needs a look, to make sure it passes arguments of the renamed types. The real check is that everything compiles. After that, a quick run of the language screen should show it still opens, shows the current locale and pops on back.